The list adapters in this file, and in many others across the app, bind views through oddly numbered holder methods such as setText2. Every adapter should use the plain setText call on the view holder, so binding code reads consistently and calls a single setter.

Both adapters in this activity bind rows by calling setText2 on BaseRecyclerViewHolder. The reward-detail item adapter fills title, action and subtitle. The invite-record adapter fills content and date. Other adapters in the project call setText2, setVisibility2 and setImageResource2 in the same way, so the change is a sweep across files rather than a fix local to this one. The holder presumably offers plain setText, setVisibility and setImageResource with matching (id, value) signatures. I need to confirm that setText accepts the same argument types as setText2 and behaves the same for null or empty strings. If it does, switching the call is a straight rename with no change in what gets bound.

I am keeping the same view ids and the same bean getters, so each view still shows the same field. Once no caller is left, the numbered variants can probably be removed from the holder, but only after I search the whole project for remaining uses. There is no new logic to test. A check that each row still shows its title, action, subtitle, content and date is enough.